The option lists that feed the picture-size, QR-code-size, QR-code-shape and model pickers hardcode their icon resource IDs as bare integers, and so does the head-style list in HeadFragment. Those numbers are assigned by the build, not by us, so adding, removing or renaming any resource can shift them silently. Pickers would then show the wrong icon or fail to find a resource at runtime, and nobody can tell which image a number means when reading the code. Each icon and layout should be referenced by its resource name, with exactly the same images as today.

Today DataMaker builds each list of ChooseItem entries with a literal integer as the last constructor argument. The same goes for the model list's icons array. Every size entry, QR-size entry and shape entry gets its own number. The model array repeats one value in its third and fourth slots, which the comment ties to icons being picked by list position. The labels, the "--aspect" option strings and the false selection flags all read clearly. Only the icon argument is opaque.

The root problem is that these integers are only meaningful against one particular generated R class. The resource compiler assigns IDs itself, so the next drawable or mipmap that lands in the project can move every one of them. Nothing fails at compile time when that happens. The app simply shows a different image, or throws a resource-not-found error when a stale ID falls outside the current table. HeadFragment has the same weakness in its layout ID passed to RCommonAdapter and in its two background IDs, so the fix has to cover that file as well.

The obvious fix is to import the app's R class into DataMaker and use the symbolic R.mipmap fields. The other file gets the matching R.layout and R.mipmap fields. I considered resolving names at runtime with getIdentifier, but that trades a compile-time check for a string lookup and would need a Context in static factory methods that have none. It is slower and loses the compiler's help. Named constants let the build fail the moment a resource disappears, and that is the behaviour I want.

The real risk is mapping each number to the right name, not the mechanical edit. I have to check every literal against the current R class rather than guess from the label. The sequences probably do line up with alphabetical ordering of the resource names. For example, the six plain size icons run from size16_9 through size9_16, the QR sizes follow the same pattern with a qr_ prefix, and the shapes run box, circle, octagon, plus, random, square, tiny_plus. That is still a hint, not proof, so I will confirm each one. In the model array the third and fourth slots must keep pointing at the same icon, ic_model_colors, because the lookup is positional. In HeadFragment the unselected background really is named bg_head_sytle_n with the transposed letters. I have to use that exact spelling rather than "fix" it, or the reference won't compile.

Beyond these two files, other places probably still pass bare integers for layouts, drawables or ids. Those need a look so the same drift cannot bite elsewhere. HeadFragment already refers to R.id.tv_title, so R is presumably imported there already. DataMaker needs the new import of com.galvanex.cn.R.

A test should pin the mapping down. It should check that sizeData, qrCodeData and qrcodeShapeData return six, six and seven items in their current label order. Each item's icon should equal the expected R.mipmap constant. For the model list, the icons for the third and fourth positions should be identical. Comparing against the R fields, rather than literals, keeps the test stable when IDs are renumbered.